The Rush tab tests need updating for the Rush list data, which now has 16 items: 11 on the first page and 5 more when the list is scrolled to the end. The smart-sort test only pages after a re-sort. It never checks that paging works in the default order, or that re-sorting an already paged list starts over instead of stacking rows. Other tests, such as the province test on the Home screen, also need to drive the Rush city popup and wait for the list in the same way Rush tests do.

Right now `rushTab()` opens MainActivity, taps the Rush tab and waits in place. Its condition is that the main looper is idle and that no thread whose class name starts with `com.lidroid.xutils.HttpUtils` is still alive. Only then does it expect 11 rows. `pick` and `rows` are private helpers. The smart-sort test re-sorts to 人气商品, scrolls to the end and expects 15 rows, with 衣物干洗一件 at row 11. That no longer fits the stub data, which probably now gives 16 rows after one page more. In that order 健身周卡 sits at row 11.

The wait is useful beyond this class. The province test needs to open the Rush tab, let it load, and then use the city popup. So I'll use the shared `settle()` on the base class, which checks the same two conditions, and call it from `rushTab()`. I'll also make `pick` and `rows` package-private so that test can reuse them, rather than copying them or making a second Rush helper class.

The bigger gap is in the test itself. Paging is only ever run after a sort change, so two things go unchecked. One is that the default order pages at all. The other is that switching sort on a list that already holds a second page resets it. So before opening the sort popup I scroll to the end and wait for 16. Then I scroll to the end again and settle, so any request that scroll might send has finished before the popup opens. A late answer landing on the re-sorted list would make the later count flaky.

After the sort, the test should still see the new first page begin with 招牌毛肚一份. One more scroll should give exactly 16 again, not a total that carries over rows from the earlier paging. Row 11 should be 健身周卡, which shows the second page comes from the new order. The click on row 2 that opens ProductDetailActivity stays as it is.